The scroll and click listener classes wired up in the live channel dialog have numbered, meaningless names like ChannelRecyclerScrollListener2, ChannelRecyclerScrollListener3, ChannelRecyclerScrollListener5 and ChannelClickListener2. Nothing in a name says which list a listener serves. That makes the dialog hard to read and easy to wire up wrongly. Each listener should be named for its role: shortcut list, channel list, EPG program list, channel row clicks. Behaviour must not change.

In LiveChannelDialog, three RecyclerViews each get a scroll listener, and three adapters get click listeners. recyclerView3 shows the shortcut/menu items through channelGroupAdapter and uses ChannelRecyclerScrollListener2. recyclerView holds the channel column adapter (recyclerAdapter2) and uses ChannelRecyclerScrollListener3. channelList shows the EPG info adapter (columnAdapterHolder) and uses ChannelRecyclerScrollListener5. Both recyclerAdapter2 and columnAdapterHolder share ChannelClickListener2. The number suffixes tell nothing about purpose, and the gap in the sequence hints at listeners that are gone or live elsewhere. A reader has to open each class to learn what it does.

My plan is a pure rename based on where each class is used. The shortcut list's listener becomes ShortcutsScrollListener, the channel list's becomes ChannelScrollListener, the EPG list's becomes EpgProgramScrollListener, and the shared click listener becomes ChannelRowClickListener. Each still takes the dialog as its only constructor argument. I'm keeping the shared click listener as one class rather than splitting it, because both adapters use it today, and splitting it would change structure, not just names. The names come from how the dialog uses each class here. Before I commit to them I still need to check each class body to confirm it matches.

The class files themselves have to be renamed. Every other reference in the project needs updating too, including any other dialog that may construct these listeners, and proguard or keep rules if any name them. Since nothing should behave differently, the test is a build that compiles plus the existing dialog tests. Manually I should confirm that scrolling and selecting in the shortcut, channel and EPG lists still work as before.